Opening the party debate detail screen from an Application context, such as a notification handler or background component, can fail. The intent builder for this screen deliberately leaves out the new-task flag for Application contexts. Any non-Activity caller should get an intent that launches reliably.

The static intent builder in PartyDetailDebateAcivity sets the partyId extra. It then adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Application nor an Activity. Its comment even notes that Application contexts are left without the flag. That is wrong. An Application context has no task to join, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is generally rejected by the framework. It is exactly the case that needs the flag.

The fix is to drop the Application exclusion, so the flag is added whenever the context is not an Activity. I am not adding an explicit Application branch, because the Activity check already covers every case. The comment needs to say that Application contexts get the flag too, and the now-unused android.app.Application import goes away. Activity callers keep the same behaviour, with no flag. A test should pin three cases: an Application context gets the flag, a plain non-Activity context gets the flag, and an Activity context does not.